In the group-share detail screen, the methods that build the styled Douyin and WeChat description texts name their black foreground-color span `span1Color`. The name says nothing about what the span does, which makes these styling blocks harder to read and keep consistent. The local should be renamed to say that it colors the text black. On-screen behavior must stay exactly the same.

Two methods build a `SpannableStringBuilder` with the same pattern. One sets `tvDyCon` and the other sets `tvWechatCon`. Each appends text and applies a bold `StyleSpan` from `len` to the end, then a `ForegroundColorSpan` built from `R.color.black` over the same range, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. The bold span already has a descriptive name, `spanBold`. The color span is named `span1Color`, a generic numbered name that reads as if other numbered colors exist nearby. I'm renaming it to `spanBlack` so it mirrors `spanBold` and states its purpose.

This is a purely local rename inside each method, so no other code can refer to these variables. I'll leave the explicit `ForegroundColorSpan` type, the `resources.getColor` call, the ranges and the flags untouched so behavior is identical. Pulling the two near-duplicate blocks into a shared helper is tempting, but that would widen the scope past a naming cleanup. I'll keep the two methods parallel instead. Related edits in other files may use the same naming, so it's probably worth checking that their span names match. No new test is needed beyond confirming that the build passes and that both text views still render the bold black segment as before.